The model beans under com.talrevo.base.mode, starting with YDeviceBlackBean, do their null checks through a helper class named g.y.d.k_2, whose purpose is unclear from the name. The code is hard to read, and it depends on a package that is probably not a real dependency. These checks should use the standard Kotlin runtime null-check calls, with behaviour and messages left unchanged.

Right now every setter in YDeviceBlackBean calls k_2.f(value, "<set-?>") before it assigns the field. That covers setResult, setAid, setAidName, setAdxId, setPlatform and setBizId. From the way it is used, k_2.f looks like a parameter null assertion, and the name says nothing. The sibling beans GamePass, YConsumption, UserCashOut and YAdInfos use the same k_2.f. YDetailHelper also uses k_2.e on expression values, and in two of them a g_2 type acts as the synthetic constructor-marker parameter. The clear mapping is: k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could write plain Objects.requireNonNull calls or drop the checks entirely. Using Intrinsics keeps the same semantics and the same "<set-?>" messages that Kotlin callers expect. In this file the job is only the import and the six setter calls. The getters and fields stay as they are. Any other callers of g.y.d still need a look before that package can go. A small test should confirm that each setter throws when given null, keeps "<set-?>" in the message, and stores non-null values unchanged.